The Wi-Fi configuration screen calls the dialog builder and color helper through short, unclear method names like r, h, n, u and ContextCompat.b. These do not read as the standard AndroidX API, which makes the screen hard to follow and maintain. The 5 GHz warning dialog and the frequency label color should use the readable standard calls, with behavior unchanged.

In this activity, when wifiMgr.is5GHz() is true, it builds an AlertDialog with a chain of one-letter calls and then returns. From context, r takes the prompt title resource, h takes the 5 GHz hint message, n takes the "sure" button with a null listener, and u shows the dialog. Separately, the frequency label's color comes from ContextCompat.b(this, colorId), which picks gray text for 2.4 GHz and red otherwise. These short names are unclear. The same cleanup is going on in other screens, which now use setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'll switch the chain to setTitle, setMessage, setPositiveButton and show, and the color call to ContextCompat.getColor. Arguments, the null listener and the early return stay exactly as they are, so nothing changes at runtime. This only works if the calls resolve against the real AndroidX classes, so the build has to compile. A quick manual check on a 5 GHz network should show the prompt and a red label.